TextChangeWatcher is hard to read. Its parameters are named i, i2, i3. beforeTextChanged and onTextChanged both switch on mode, yet every branch just returns. afterTextChanged routes through a nullable Object flag. The class should read plainly while keeping exactly the same behaviour: mode 0 gives PicFontActivity the trimmed text, and any other mode gives VideoSubtitleActivity the raw text.

Today the constructor takes (BaseAc, int i) and stores i as mode. beforeTextChanged and onTextChanged each switch on mode, but case 0 and default both return, so neither method does anything. afterTextChanged sets obj to null when mode is not 0 and to 1 otherwise, then branches on obj != null. That is just mode == 0 said the long way round. In that branch it trims the editable's text, passes it to PicFontActivity.setContent and returns. Otherwise it passes editable.toString() untrimmed to VideoSubtitleActivity.setContent.

I'll rename the parameters to match TextWatcher's own signatures: text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. Both bodies become empty, which the existing comment already describes. The Object flag becomes a direct mode == 0 check with the trim inlined. I considered a switch with a case per mode, but there are only two paths and the default must still catch every non-zero mode, so a single if is clearer.

The edge cases stay as they are. Subtitle mode keeps surrounding spaces, and the casts to the activity classes are unchanged. A test should pin that mode 0 delivers trimmed text to PicFontActivity and that another mode, say 1, delivers the untrimmed string to VideoSubtitleActivity.